Null checks in ConfigTask and similar classes go through an unclear helper, k_2.f, which is hard to read and takes its arguments in an unusual order. These checks should use Kotlin's standard runtime null-check so the intent is clear and consistent across the codebase. Behaviour should stay the same.

Today ConfigTask.run switches on a value, and both branches do the same thing. Each reads this.target, passes it to k_2.f with the label "$tmp0", and then calls loader.c(). The name k_2 is unclear. The argument order, label first and value second, is the reverse of the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). I want every call site to use Intrinsics directly so readers see a familiar null check. I will swap the argument order and keep the label string exactly as "$tmp0". I will drop the Rb.k_2 import in favour of Intrinsics. I will not merge the two branches: that is a separate cleanup.

Many other classes use k_2.f for parameter checks, and k_2.a for equality in equals methods. The same replacement applies there, with Intrinsics.areEqual for the equality calls. Some files call Rb.k_2.f fully qualified, so a plain search for the import will not catch every one. The replacement should still fail fast when target is null, before c runs. I probably need to confirm that k_2.f throws the same kind of exception as checkNotNullParameter, because a test would likely pin that down. A test should also check that a non-null target still gets c called on either branch.